On the vehicle update screen, picking a model from the model spinner stores the wrong model id whenever the chosen make's models are not at the front of the full model list. The saved vehicle should get the id of the model the user actually picked. The fragment should also match the base fragment's type arguments.

The `spnModel.onItemSelected` handler treats the selected position, minus one for the placeholder at position 0, as an index into the whole `viewModel.modeList`. The spinner, though, holds only the models of the selected make. For any make other than the one whose models come first in `modeList`, `modelId` points at another make's model, while `modelTitle` still reads the right text from `spnModel.selectedItem`. That mismatch is why the title looks right but the saved id is wrong.

I plan to index into `modeList` filtered by `makeId == vehicleDetail.makeId`. That must be the same filter and order used to fill the spinner, which I still need to confirm. Keeping a separate cached filtered list would also work, but filtering inline avoids extra state going stale. The `it > 0` guard stays in place.

Separately, `BaseFragment` takes the binding type first and the view model second. This fragment lists them reversed, so I am swapping them.

A test should pick a make whose models sit after other makes' models in `modeList`, select its second model, and check that `modelId` matches that model's id.